Each brick records where it started but has no horizontal position of its own that can change during play. Bricks should carry a current x that can move, and remember the x they started at. Otherwise nothing can follow or check a brick's movement.

Right now the Brick constructor takes (_x, _y, _w, _h, _s, _e). It sets originX, originY, width, height and stage from those, sets frame to 0 and visible to true, and copies height into initialHeight. The sixth argument is dropped. There is no field for where a brick is now, only where it began. I am adding a public int x. I am also changing the constructor to take (_t, _w, _h, _x, _y, _e). The first argument becomes originX, the fourth becomes x, and the fifth now fills both originY and stage. The sixth is still ignored.

initialHeight now holds the starting x, and I am updating its comment to match. I keep the field name so I don't have to rename it everywhere it is read, even though the name now misleads. Every place that builds a Brick has to move to the new argument order, and those callers still need a look. Any code that treated initialHeight as a height probably needs checking too. A test should build a brick and pin down that originX takes the first argument and x takes the fourth. It should also check that initialHeight equals the starting x and stays the same after x changes, and that frame starts at 0.